The redirect handling in the document download service checks response codes against bare numbers (302, 301, 404). These should read as named HTTP status constants, so the intent is clear to maintainers. Download behavior must not change: one redirect hop is still followed, and a not-found after it is still an error.

The download path reads the content length and then checks whether the response code is 302 or 301. If it is, it follows a single hop: it builds a new URL from the Location header, reconnects via initSSLALL, re-reads fileSize, and throws if the new response is 404. The comment already explains that only one hop is handled and that a 404 after it becomes ACTION_ERROR. The problem is only readability. The literal numbers make a reader recall HTTP codes from memory.

HttpURLConnection already defines HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_NOT_FOUND, and they carry exactly those values. Using them needs no new constants of my own. I keep the same conditions and order and do not touch the single-hop logic, because changing how redirects are followed is a separate concern. Since the values are identical, behavior is unchanged. Any existing test for a 301/302 redirect followed by a 404 should still end in the error path.